Across the favourites screen and nearby UI code, routine Kotlin runtime work is reached through general-purpose project helper classes rather than the standard library. This includes parameter null checks, last-index lookups, result failure checks and equality. The helpers sit in classes such as Util, Components and Functions, and some have unclear names. A reader can't tell they are standard behaviour, and each file does the same job a different way. The same calls should go to Kotlin's own runtime helpers everywhere, with no change to what the screens draw or when they fail.

FavouriteItemsLambda builds the per-item content for the favourites grid and lists. Each branch first runs a null check on its receiver scope under the name "$this$items", using Util.checkNotNullParameter. Then the list branches (case 0, case 2 and default) choose a shape for the card. An earlier branch handles the first row with the bottom two corners zeroed, using mask 3. The else-if branch compares the index to Util.lastIndex(coinList) and, on a match, zeroes the top two corners with mask 12. After that the item is drawn through Util.CoinItem or Components.CoinCard.

The problem is not a wrong result. These are stock Kotlin runtime operations, but they are routed through a catch-all Util class that also holds UI composables like CoinItem. The sibling files do the same through other classes: Components.throwOnFailure, Functions.checkParameter and the opaque K2.g_2.t0. Nobody reading the code can tell that these are the standard parameter check and lastIndex, rather than project logic with its own rules. I want every one of them to point at the real runtime entry points: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.getLastIndex and ResultKt.throwOnFailure.

The code suggests two other routes. I could keep the wrappers and just rename them, but that leaves a project-owned indirection for something the runtime already provides. I could also inline the last-index lookup as size() minus one, since FavouriteListLambda already casts to SizedList for size(). That would scatter the arithmetic across three branches and lose the intent, so getLastIndex reads better. I still need to confirm that CoinList is accepted by getLastIndex as a Collection. The compile will tell me, but I'd rather know before touching the call sites. Util can't leave this file's imports, because Util.CoinItem is still used.

On edge cases, getLastIndex returns size minus one, which is -1 for an empty list. The index supplied by the lazy list is never negative, so no row matches by accident. For a single coin, index 0 is both first and last. The first-row branch is tested before the else-if, and that order stays the same, so a lone card keeps the first-row shape as it does now. The null checks keep the same names, "$this$items" here and "$this$LazyColumn", "$this$TopAppBar", "favouriteCoins", "errorMessageIds" and "scaffoldPadding" elsewhere. I should still check whether the old Util version threw the same exception type and message format as Intrinsics. If not, crash reports will read slightly differently.

The rest of the sweep covers FavouritesTopBar, FavouriteListLambda, FavouritesResultUpdate, FavouritesUiState, SettingsScaffoldLambda and ScreenLayout. Several of them drop their Util or Components import once nothing else uses it. In FavouritesUiState, the equals check on the coin list and error IDs moves to Intrinsics.areEqual, which must stay null-tolerant as it was. Once every caller is gone, the wrapper methods on Util, Components and Functions may be dead. Whether to delete them needs a project-wide search first, because further files are probably still calling them.

For tests, I'd pin down a few things. A null scope passed to each lambda should fail with the expected parameter name. A list of several coins should give the first card the mask 3 shape, the last card the mask 12 shape, and middle cards neither. A one-item list should keep the first-row shape. FavouritesUiState equality should still hold for equal lists and nulls. FavouritesResultUpdate should still rethrow a failed result before changing any state.